In the news detail screen, the code that loads and saves the user's collected news uses a one-letter local variable for the preferences store. This makes the collect/uncollect logic harder to read and maintain. It should use a descriptive name, with behaviour left exactly as it is.

In NewsDetailFragment, both isCollected and the toggle path that adds or removes currentNews create a SharedPrefPersistence and hold it in a local named c. isCollected loads the list under the "cn.brironor.strategy.collect" key as GameBean entries and compares each newsId. The toggle path saves collectedNews under the same key, then sets collectButton's image depending on collected. The name c says nothing about what the object is, and readers have to look back at the constructor to understand the load and save calls.

I am renaming the local to persistence in both places. It is a purely local rename: the key string, the GameBean class argument, the save result check and the icon updates all stay the same. Because each variable is scoped to its own method block, I don't need to touch any field or other file. I considered hoisting a shared field, but that would change object lifetimes for no gain, so I am only renaming. Existing collect/uncollect behaviour is what any test should confirm still works.